The tests for the chat naming screens open CreateNewBanter and ContactActivity with an empty Intent. That is not how a fan reaches them: they are started from the Messages tab's menu. Because of this, a broken menu entry, or an extra the entry is supposed to pass, would go unnoticed. The group-creation test also checks only the server side. It confirms the invitation and the room's user count but never checks that the invited fan is recorded locally as a member. The tests should follow the real route from the menu and also confirm the local membership record.

Today ChatGroupJobsTest opens CreateNewBanter and ContactActivity through its `open` helper, passing a bare `new Intent()`. The banter test then checks the team name ("Spurs") and the status editor. The group test taps `menu_new_group` on the picker, names the room and waits for the invitation and the backend's `userCount`. Nothing exercises the Messages tab's menu in MainActivity, which is MessageFragment's menu. If `menu_new_banter` or `menu_new_group` stopped starting the right screen, or stopped adding the extras that screen needs, these tests would still pass.

I want a small helper that mirrors the real path. It builds a plain AppCompatActivity host and adds a MessageFragment into `android.R.id.content` with `commitNow`. It then clicks the given item through `shadowOf(host).clickMenuItem` and returns `shadowOf(app).getNextStartedActivity()`. The returned intent feeds straight into the existing `open` helper, so the tests stay the same beyond where the screen comes from. I considered building MainActivity itself. That probably drags in much more setup, such as tabs, sessions and network, than the tests need. Hosting only the fragment matches the approach ChatListJobsTest already takes in its `chatsTab` helper, so it's the consistent choice. One edge case is that `clickMenuItem` goes through the activity's options menu. For that to work, MessageFragment has to contribute its items to the host's menu. I should confirm the fragment declares an options menu. Otherwise the click does nothing and the next started activity comes back null. `open` would then fail with a confusing error rather than a clear one, so an early failure would be worth having.

The fragment is added to the host's `android.R.id.content` container with `commitNow` after the host is set up, so the started intent is the one the menu item builds. In the group case, the picker itself then receives the `menu_new_group` click, as it does today. That keeps the two-step flow: the Messages menu opens the contact picker, and the picker's menu opens GroupAddUserActivity. The other test files are moving toward the same "start from the real menu" style, for example forwarding via the chat's menu. This keeps the suite coherent.

For the group test I also want to pin down the local side of membership. After the room reports two users, `ChatDbHelper.getInstance(app).getRoomUserNickname("fan2@xmpp.example")` should return "Fan Two". That shows the invited fan is stored as a member under the contact's nickname rather than the bare username. I also need the AppCompatActivity and MessageFragment imports, and the class comment should say the screens come from the Messages tab's menu.